The arena side of the minigame no longer matches how the rest of the plugin uses it. The manager, the join/leave flow and the scoreboard code use one set of names for arena properties, messaging and timers, and the arena class uses another. It also cannot yet track its countdown timer, put players into the active sizes, or hold a kit rotation. As a result a full arena cannot count down and start a round.

What is wanted: when three players fill an arena with three sizes, the countdown runs, the arena switches to running, and each player is placed on a different size at that size's spawn. A full arena with fewer sizes should stay waiting and tell the players that more are needed. Joining should still clear the player's inventory, move them to a spawn, update the arena sign with the name and player count, and keep scores and titles working.

Today `Arena` exposes `getArenaName`, `getSizes`, `getExit`, `getKitItems`, `getRankedNames`, `setSize`, `setKitItem` and a `broadcast(String)` that sends a message to every player, plus a `lineNames` map. It colours text through `Messages.color` from the `app.commands.arena.text` package. Its callers have moved on. `ArenaManager` now calls `arena.getName()`, `getTeams()`, `getSpawnsBySize()`, `getSpawnPoints()`, `getTaskId()` and `getStatus()` against `ArenaStatus`, and it keeps player-to-size assignments behind `getPlayerSizes()`. It also uses `app.plugin.minigame.util.Messages`. The two sides cannot meet, so nothing from join through to the first round can run.

I'll bring `Arena` into line with its callers rather than change every caller back, because the manager and the new tests already agree on one vocabulary. That means renaming the accessors to `getName`, `getTeams`, `getExitLocation`, `getItems`, `getReplacements`, `setTeam` and `setIcon`, and renaming `lineNames` to `playerIndexes`. It also means switching to the util `Messages` and its `translate` method everywhere text is coloured: the status text, spectator and winner lines, titles and the four sign lines. The private fields behind the accessors (`arenaName`, `kitItems`, `rankedNames`) can keep their names. The old message broadcaster becomes `setStatus(String)`, and `broadcastLines` keeps calling it. The manager also calls `setStatus(ArenaStatus.WAITING)`, so I need to check that an `ArenaStatus` overload exists and that both calls resolve the way they are meant to.

Several pieces the round flow needs are missing. The manager cancels `arena.getTaskId()` when a waiting arena drops below 3 players, so the arena has to store a task id, with a setter and a `cancelTimer` that goes through the Bukkit scheduler. Kit rotation needs a current `KitType` and a mutable kit queue. The countdown's start step needs a few small helpers. One clears the active size order. `startGame` captures the floor and the snapshot, and `prepare` clears inventories. One broadcasts the status text, and one refreshes each player's scoreboard through `ScoreboardManager`.

The core of the start is `assignTeams`. It walks the player list and gives player i the size at position i modulo the size-order length, which deals players round-robin. It records each choice in the manager's player-size map and teleports the player to a random spawn for that size, skipping the teleport when that size has no spawn list or an empty one. If the size order is empty, the modulo throws. The caller must only reach this once enough sizes are active, and the "fewer sizes asks for more" path probably guards this, but that needs a look. When a size has a single spawn, the random pick always returns it, which is what lets a test compare the location exactly.

All other callers of the old names still need updating: command handlers, listeners and anything that uses `broadcast`, `getArenaName`, `getExit`, `getKitItems`, `setSize`, `setKitItem`, `getSizes` or `getRankedNames`. The ranking code inside `Arena` already has to fill `getReplacements()` in place of the old list accessor.

The tests should pin down the following. With three sizes and three joined players, after the countdown ticks the status is `RUNNING`, the players hold three distinct sizes, and each player stands on the first spawn of their size. A little later the kit queue is populated and the first player holds the expected item. With only two sizes, the arena stays `WAITING` and the last message a player sees is `needMorePlayers`. Holding the kit item should score a point, and the round's end should give the winner and loser titles. Joining should clear the inventory, place the player on a spawn, notify the others and update the sign text.